The fragments that implement the `onDataReady` callback name its server-reply parameter inconsistently with the rest of the codebase. The forgot-password fragment calls it `dataObj`, which reads like the reply's "data" payload rather than the whole reply object. Callback implementations should use one clear name for the reply, so readers stop confusing the envelope with its "data" field. Behaviour must not change.

In the forgot-password fragment, `onDataReady` receives the full server reply as `dataObj`. It reads "msg" and "code" from it, and in two branches it reads "data" as a JSON string to get "realname". Calling the envelope `dataObj` while also pulling a "data" key out of it is confusing. The sibling fragments (city, school, attention, attention search, home-school program) use the same name, so I'll rename the parameter to `result` in all of them. That keeps the callback signatures uniform, and the name says this is the whole reply.

This is a pure rename, so every use inside each method has to change with it. That covers the null-guarded `getString("msg")`, the bare `getString("code")`, and both `getString("data")` reads here. The existing quirks stay exactly as they are: the "code" lookup still runs on the unguarded reference, the null check still happens only on the "msg" line, and the JSONException catch still swallows a missing key. The explanatory comments that mention the old name need updating too. No test should see any difference. Typing in the code with the same replies should give the same toasts and the same navigation as before.